When the report override panel's time option is set to "Specified Time", or its selection is switched back to "Elapsed", the panel assumes an elapsed-time label exists. In a client that has none, for example when no test run is live, this fails instead of showing a range. The wanted behaviour is for the range to end at 00:00:00 in that case, so report generation can still proceed.

In actionPerformed, the "CTime" branch for "Specified Time" and the later branch that switches the selection back to elapsed both set txtStartTime to "00:00:00". They then fill txtEndTime from Start.elapsedTime.getText(). Start.elapsedTime is a static field that can be null, since the test for this clears it. When it is null, both paths throw a NullPointerException before the dates are set to "NA" and the pickers are hidden. The simplest fix is to guard each read: if the label is null, the end time becomes "00:00:00". That gives an empty elapsed range, which matches the start. I considered skipping the update entirely, but that would leave stale absolute values in the fields.

The same unguarded read also appears in SaveWordReportFromTemplateWindow, where the test duration is computed from the elapsed label. It needs the same fallback, or the report fails later. A test should set Start.elapsedTime to null, provide a RightPane with a test run start time, and select "Specified Time". It should then check that the end time is "00:00:00" and the end date is "NA". Next it should select Absolute and then Elapsed and check again. Finally it should restore the static fields.